When a player moves from one match room into another without quitting, the room listeners from the first room keep forwarding events. When the old room is later torn down, the player still gets removal notices for a room they have left. A player should only hear about the room they are currently in.

Right now the child listeners on mInRoomHandlerDatabase and mJoinedPlayerHandlerDatabase stay attached and only go quiet when their field is null. joinMatch on a new room replaces those fields instead of nulling them, so the old listeners still see a non-null field and keep reporting codes 11/12/13 and 14/15/16 for the room left behind. I could detach the old listeners when the references are replaced, but they are anonymous and not kept anywhere. The lighter fix is for each listener to capture its own reference when it is registered and to ignore events once the field no longer points to that same reference. Identity comparison covers both the null case and the case where the field is replaced, and it leaves the logging and forwarding paths as they are.

The test makes the guest join room-2 and then has the host quit room-1. It checks that the code 2 and code 5 room-1 notices still arrive, and that no code 13 child-removed event reaches the guest.